The generated view-binding classes for adapters, fragments and activities call helpers with opaque single-letter names like Utils.a and Utils.b, and a click callback named a. This makes the binding code hard to read and check. Each call should instead name what it does: find a required view, optionally cast it, and handle a click.

Right now the view holder binding in PackageServicesListAdapter assigns serviceLyt, serviceName and serviceCredits through Utils.a. Each call passes the source view, an R.id, a description string naming the field, and the expected class. Utils.a is also used elsewhere with only three arguments, to return a plain View that Utils.b then casts. The meaning comes only from the argument count. So I am renaming the four-argument form to findRequiredViewAsType, the three-argument form to findRequiredView, the cast to castView, and DebouncingOnClickListener's callback to doClick. These names say what each call does.

This is a rename only. The ids, description strings and target classes stay the same, so a lookup failure still points to the named field. The Utils helpers and the listener have to expose the new names, and every binding class has to be updated in the same pass, or the build breaks. Those call sites include CheckoutServiceAdapter, PackageFragment, CenterPickerActivity, QueueWalkthroughtActivity, MembershipFragment and ForgotPasswordFragment. A test should check that binding each layout still fills every field with the right type, and that a missing id still fails with a message naming the field.